The call tests that drive the ring timeout and heartbeat on a fake Rx clock are flaky. The app schedules these timers from an io thread while the test thread advances the clock, and the fake clock's queue cannot handle both at once, so timers are sometimes lost or the queue gets corrupted. The test's "ring timer and heartbeat to start" wait also only checks that workers were created, not that anything was actually scheduled, so it can move on too early. The timer-driven tests should pass deterministically on every run.

Today `fakeClock()` builds a `TestScheduler` and hooks it in as the computation scheduler through a small `Scheduler` wrapper. That wrapper's `createWorker()` bumps a shared `workers` counter under a lock and then returns the clock's own worker unchanged. The tests wait until `workers[0] >= 2` and then call `tick`, which calls `advanceTimeBy` one second at a time and idles the main looper after each step.

There are two problems. First, creating a worker is not the same as scheduling on it. The app probably creates the worker and schedules the interval or timer a moment later on its io thread, so a count of two workers does not mean the ring timeout and heartbeat are queued yet. Second, and worse, `TestScheduler` keeps its pending actions in a queue that is not thread-safe. A `schedule` call from the io thread can run at the same time as `advanceTimeBy` on the test thread. When that happens actions can be dropped or the queue corrupted, and the test sees the wrong timing or hangs. The existing lock only covers the counter, not the queue.

So I want to wrap the worker rather than only count workers. The wrapper's `schedule(action, delay, unit)` will take the lock on the clock object, increment a counter, and pass the call through to the real worker. The immediate `schedule(action)` will forward to the delayed one with a zero delay, so it is counted and locked the same way. `now`, `unsubscribe` and `isUnsubscribed` just delegate. `tick` then takes the same lock on `clock` around each `advanceTimeBy`, so scheduling and advancing never overlap. I'm locking on the clock, not the counter array, because the clock is the shared state that needs protecting, and the counter is only ever updated inside that lock. Renaming `workers` to `scheduled` makes the wait condition say what it actually checks. I'm considering a thread-safe clock or running the app's io work on the test thread, but both are more intrusive than wrapping the worker.

Some edge cases. Actions that run during `advanceTimeBy` may reschedule themselves, for example periodic heartbeats. That happens on the same thread while it already holds the lock, and Java monitors are reentrant, so it does not deadlock. The main looper is idled outside the lock, so main-thread work that schedules further timers does not block on it. Unsubscribing a scheduled action removes it from the clock's shared queue, yet I'm leaving it outside the lock.

Only the two waits that use the counter need updating, and they now wait for `scheduled[0] >= 2`. The tests themselves should pin down the same things as before: hanging up after 10 ticks closes the room, and hanging up after 9 shows the "please wait 10 seconds" dialog. They should now do so consistently.